The integral mall tests check messages by reading the text of the latest toast. The app's toasts appear to come from a helper library that shows a custom layout with its own message view and may post the toast instead of showing it at once. The plain Robolectric read can then return stale or empty text, so the assertions on validation messages, "兑换成功" and "积分不足" are unreliable. The tests should read what the user actually sees, and every click should settle the main looper before anything is asserted. That keeps these checks honest as the toast setup changes.

In IntegralMallTest, the exchange tests click the submit button with a bare performClick and then read ShadowToast.getTextOfLatestToast(). That covers the phone-format, recipient-name, region and detail-address messages, the success toast and the "积分不足" failure toast. The only place that idles the main looper is pick(), right after it clicks regionText and again after the wheels are turned and confirmed. Nothing idles after a submit.

I see two causes. First, the toasts appear to come from blankj's utility. It inflates its own layout and puts the message into a TextView in that view, so getTextOfLatestToast, which reads the text set through Toast.setText, may not return what the user sees. Second, the toast is probably posted to the main looper rather than shown at once. Reading right after performClick can then pick up the previous toast or none at all. That is also a risk for the await on "积分不足", which polls the shadow's text.

I want a small private helper in this test that idles the main looper first, takes ShadowToast.getLatestToast(), and looks for android.R.id.message inside its custom view. If that TextView exists, the helper returns its text. If there is no toast, no view, or no such id, it falls back to getTextOfLatestToast, so a framework-style toast still reads correctly. I also want a click helper that calls performClick and then idles the main looper, so the handler work that follows a click runs before any assertion. pick() can use that click for the region row and can idle once more after the confirm buttons are clicked. That way regionText is updated before the caller reads it. An alternative is to idle the looper at every call site, but that repeats the same line a dozen times and is easy to miss next time. Another is to stub the toast library, but then the test would no longer see what the user sees.

There are a few edge cases. The helper's fallback must not throw when no toast has been shown, so it guards against null before calling getView. Idling inside the helper also matters for the await lambdas, because each poll then drains queued work before it looks. I also have to keep the cast to TextView on findViewById, since the message view is looked up by id on a plain View. I should check that the layout the library inflates really uses android.R.id.message. If it does not, the fallback silently returns the shadow text and the assertions would fail in a way that points here.

The other test classes probably share the same problem. The pay and gift tests seem to get await and toast from TestSupport, so a shared version may already exist or need adding there. This file keeps its own private copies, and their names should not clash with the statics used elsewhere. The imports need android.widget.Toast. ShadowToast stays, because the helper still uses it for the lookup and the fallback.

The tests keep asserting the same things: the exact validation strings from resources, the region text "广东省-广州市-天河区" and "北京市-朝阳区", the area and address sent to the server, the point balances of 200 and 100, and the success and insufficient-points toasts. The change to the tests is that each message must be the one shown for the click just made, not a leftover from an earlier one.